After a missing-remote report is submitted, the captured photo stays in memory. The next time the form opens in the same process, the old, already-sent photo reappears and could be submitted again. Once an upload succeeds, a new form should start without a photo.

The static photoBitmap and photoFile fields exist so a captured photo survives activity recreation while the camera app is open. Nothing ever resets them, though. The Javadoc even admits that a later instance sees the old photo. The natural reset point is the progress callback: when progress reaches 100 and uploadDone is still false, it re-enables back navigation and calls formContainer.onSubmitResult(true). I'll null both fields there. I won't clear them in destroy(), because that would defeat the whole reason they are static, which is surviving recreation mid-capture. A failed upload keeps the photo so the user can retry.

I'll also make destroy() call handler.removeCallbacksAndMessages(null), so pending progress posts can't run against views this instance has already nulled. The Javadoc needs updating to match. A test should cover three things: after a successful upload a fresh instance has no photo, recreation before submit keeps the photo, and destroy cancels pending handler work.